If a user signs out while a chat is waiting for the other person's language, the reply can still arrive and run the follow-up work. For a friend who speaks another language, that means a time-zone message. The app should not crash in that case and should add no new system messages to the chat once nobody is signed in.

Today afterGetLanByWeb runs when the language call returns. It calls initTimeZone, which depends on othersLan, and then the friend-notice step, among other follow-ups. Only initFriendNotice checks sign-in: its condition asks GalriTraCommon.getLoginResult(StringsApp.getInstance()) for a non-null result before adding message 401. initTimeZone has no such check. So when the reply lands after exitLogin, it probably works on a torn-down session and may crash or add a time-zone message, likely type 201. Guarding each step one at a time would leave the same gap for any follow-up added later. Instead I return early from afterGetLanByWeb when the login result is null. That makes the per-step check in initFriendNotice redundant, so I drop it and reword its comment and the method doc to match.

A test should open a chat with a contact who is already a friend and speaks German, so no 401 notice appears. It holds the language request, signs out, then lets the reply arrive. It should assert that nothing crashed and that no type-201 message is in messageInfos.